Starting a Cool Run game from a chat can go wrong in two ways. On some device languages (Turkish, for example), "PRIVATE" lowercases to a different string, so private chats are mistaken for group chats and the invite goes out with the wrong ids. Also, if the chat screen is closed before the invite response comes back, the app crashes. Invites should route correctly in any locale, and a late response should do nothing.

The invite call decides whether the chat is private by comparing `conversationType` with `ConversationType.PRIVATE.name` lowercased using `Locale.getDefault()`. Under a Turkish default locale the capital I lowercases to a dotless ı, so the comparison never matches. Private chats then pass `mTargetId` as the long argument instead of the int one. This string is a protocol value, not something shown to the user, so it should be lowercased with `Locale.ROOT` in both conditions. I am keeping the string comparison rather than switching to an enum comparison because `conversationType` is a string here and its format probably comes from elsewhere.

The second problem is in the async success callback. After setting `DeviceOrder.roomId`, it calls `requireContext()` on the fragment. If the fragment is detached by then, `requireContext()` throws. I'll read `context` instead and return early when it is null. The roomId assignment still runs before the early return. That seems acceptable, but it is worth checking whether a stale roomId matters. Tests should cover the private-chat routing under a Turkish default locale, and a response that arrives after the fragment is detached, which should skip openGame without crashing.